In ActionInputDialog, when an input source file has been chosen and a required parameter entry is left blank, the dialog shows an error and stays open. The file stream it already opened is left behind unclosed. Each failed attempt leaks a file handle, and that should stop.

When OK is pressed, the handler opens a FileInputStream on the input source path and wraps it in an InputSource stored in src. The comment says the dialog never closes it, because the stream is handed out to the caller. The loop over command parameters then runs, and a blank entry where meta.isCommandParameterRequired(i) holds shows the "entryBlank" error and returns with the dialog still open. In that path nothing ever consumes src. The next press opens a fresh stream and overwrites the field, so the earlier handle is lost.

I'll close src's byte stream in that branch and set src to null, ignoring any IOException from close. The normal success path still hands the stream off open, and the comment gets updated to say so. Checking src for null covers the case where no input file was opened. Any other early-return paths after the open may leak the same way and still need a look. A test should cover both paths: after a blank required entry, src should be null and its stream closed, and on success src should stay open.